The profile address-update test gets the collaborator object differently from how the real profile screen gets it. The test should get it the same way the app does, so that it exercises the real path and catches problems there, not a shortcut.

Right now ProfileJobsTest signs in as JOAO, pulls the collaborator from the server, and waits on getCollaborator(JOAO, COMPANY) until it is non-null. It then passes that collaborator straight to updateCollaboratorAddress. The update profile screen probably does not look the collaborator up by user and company. It probably looks it up by id. So the object the test sends into the update may not match what the fragment would send. A bug that only shows up on the by-id path would slip past this test.

I'll keep the user/company lookup, but only to learn the collaborator's id. Then I'll await getCollaboratorById(id) until it is non-null and use that collaborator for the update. I'll add a short comment that links the step to UpdateProfileFragment. The non-null assertions stay, so a missing collaborator or id fails fast. The address data and the wait on statusUpdateAddress for Result.Success stay as they are. The test should pin down that an update built from the by-id collaborator succeeds.